Tapping the support-mail button on the "Hilfe" settings screen should work as soon as the screen shows, even before the loader has handed the screen its DeviceInfo. At that moment the mail should still open with the usual subject, naming the app, with the PIN and device parts left empty. Today that early tap probably fails or sends nothing, and users who need support right away cannot reach it.

The settings test opens "Hilfe" through ApplicationFrameTest.open, which probably waits until the screen is fully set up, so the DeviceInfo is already there before anything is tapped. The mail button is only ever tested in that ready state. I suspect the help component builds the mail subject from DeviceInfo fields without checking for null. If that is right, a tap in the short window before the loader delivers the DeviceInfo either throws or drops the intent. The fix belongs in the component: when the DeviceInfo is missing, it should build the subject with empty PIN and device parts rather than hiding or disabling the button. That keeps support reachable in exactly the case where something is probably going wrong. I still need to check which fields the subject reads and where the DeviceInfo is handed in.

To test this, the window has to be reproduced on purpose. I post SelectComponentEvent("Hilfe") on the event bus myself and call executePendingTransactions, so the fragment is shown but the loader has not finished. Then I take the fragment with ApplicationFrameTest.frag and click helpcomponet_email_button. The test should check the exact EXTRA_SUBJECT of the next started activity, "Problem mit der App * App: Clubdemo * PIN:  *  *", so the empty fields stay pinned down. After that, the existing checks for the revision and for the PIN arriving continue on the same fragment.